The activities and fragments compare request codes in onActivityResult against bare numbers: 42141 for image picker results, 53213 for video picker results, and 16061 for the return from app settings. These numbers are copies of values owned by the media picker and permissions libraries. If a library changes its value, our checks stop matching without any warning. The checks should follow the libraries' own request codes. Behaviour should stay the same otherwise.

In this activity, onActivityResult forwards a result to every fragment in the support fragment manager when the request code is 42141 or 53213 and the result is RESULT_OK. Fragments that did not start the request also receive it. It also shows the "returned from app settings" toast whenever the code is 16061, whatever the result code. The literals are meant to be the image picker's, video picker's and AppSettingsDialog's request codes, but nothing ties them to those libraries. I will compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE, VideoPicker.VIDEO_PICKER_REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead. I prefer this to defining our own shared constants, because the libraries are the real source of these values. Both the forwarding and the toast condition stay as they are.

The same literals appear in MainActivity, FeedFragment, ProfileFragment and EditProfileActivity. All of them must switch together, or a sender and a receiver could disagree. MainActivity's comment calls these "search / preference" results; that comment should say image and video picker results. I should grep the project for any other uses of the numbers. A test should check two things. A RESULT_OK image or video result reaches the fragments, and a non-OK result does not. The settings return code shows the toast for any result code.